The file-naming helpers in CustomUtils, which produce copy names like "name(2)", and the file-to-binary-string helper use throwaway local names such as temp, name1 and path1. These names hide what the values mean, so the copy-numbering logic is harder to read and review than it should be. Rename them to say what they hold, and leave behaviour exactly as it is.

In processPath and the loop just below it, the code matches a "(n)" suffix with a regex. It strips the parentheses, parses the digits into a local called temp, and writes the name back with temp + 1. The second block also keeps the prefix before the match in name1. In fileToBinStr, the file's path is held in path1 and checked against the empty string. None of these names says what the value is. temp is really the existing copy number and name1 is the base name without its suffix. path1 has no second path it needs to be told apart from, so the trailing digit is just noise.

I'll rename them to copyNumber, baseName and path. I'm only changing names: the regex, the substring bounds, the increment and the empty-path early return all stay as they are. I still need to check that none of the new names clashes with another local, a field or a parameter in those scopes. That matters most for path inside fileToBinStr. I'm doing the same kind of cleanup in StringEncodeUtil and DocumentEditActivity. For tests, the existing behaviour is what they should pin down. A name ending in "(3)" becomes "(4)", a name with no suffix gets "(number)", and an empty path returns "".